In the play history screen, a history entry that has no cover image can show another entry's cover. The screen loads a blurred cover into the row's ib_delete view. When a row view is recycled from an entry that had a cover and reused for one without, the old blurred image can stay on the row, or show up late. Entries without a cover should show only the default cover, however the list is scrolled. A regression test should cover this, because recycling only happens once enough rows scroll past.

In PlayHistoryAdapter, when an entry has a cover image, Glide loads it into ivCover and also loads a blurred version into ib_delete. When the cover is empty, the else branch only calls ivCover.setImageResource with the fengmian drawable. Nothing is done to ib_delete, and neither view's Glide request is cancelled. So a recycled ViewHolder keeps whatever blurred bitmap the previous entry left in ib_delete. A request that is still running for the previous entry can also finish later and overwrite the default cover in ivCover.

The fix is to call Glide.with(context).clear on ivCover, and on ib_delete when it is not null, before setting the default resource. Setting a drawable directly is not enough, because it leaves a pending request attached to the view. Clearing the target both cancels the request and drops the image held in the view. The null check on ib_delete matters, because the existing code already treats that view as optional.

The test in MyScreensTest needs rows to be recycled from a covered entry into an uncovered one. I insert twelve histories, i from 3 to 14. The six newest (i ≥ 9) get a cover URL from the test server and sort first, so the last rows at the bottom have none. I wait until the adapter holds all entries and the first holder is bound. Then I wait for every visible ib_delete to have no running Glide request, which I read from the glide_custom_view_target_tag tag as a Request. I take the blurred bitmap from the first row as a reference and scroll one row height at a time, waiting for loads to settle after each step, so holders come back recycled rather than freshly inflated.

At the end, the visible rows should be the entries without a cover. None of their ib_delete drawables may be a BitmapDrawable with that same blurred bitmap. The check compares bitmap identity, not just type, so the default cover and any other drawable still pass. One thing to confirm is that the wait-until-count check and the row index comments match the number of inserted entries. Insertion also has to run on the worker helper so Room does not complain about main-thread access.